The test helper that opens the review form sometimes clicks the review buttons before they respond. It waits for the reviews layout to become visible, but the buttons only work once the reviews have been bound. The helper should wait for that point so the test stops flaking.

The `openForm` helper signs in, launches the product deep link, and waits until the `ProductFragment` binding shows `reviewsLayout` as visible and `priceText` as non-empty. Then it looks up the `btn_product_reviews_send` and `btn_product_reviews_send_best` buttons on the card. My concern is that the visibility of `reviewsLayout` comes too early. The review buttons probably get their click listener when the reviews data is bound, not when the layout appears, so a click can land on a button with no listener and the form never opens.

The visible sign that binding has happened is `reviewsAmountText` getting its count. I'll wait for that text to be non-empty instead of checking the layout's visibility, and keep the `priceText` check, since the review check only opens the form once the item has been chosen. I'll also rewrite the comment so it gives both conditions. Nothing outside this wait needs to change. The test should still pin down that clicking either button, once the count and price show, opens the form.